Tests that drive the game through this harness leak into each other. When the MIDlet is already running, launching it again keeps whatever it has saved, such as unlocked levels and best times, so results depend on test order. A launch should behave like a fresh phone with nothing saved. Tests also need a way to take the screen away from the canvas and give it back, as a phone does when something else uses the display.

Today `launch()` calls `restart()` when `canvas` is already set and returns. Anything the game wrote to record stores survives, so a race test that unlocks level 1 changes what the next test's level list allows. `restart()` itself should keep the stores, because one test restarts on purpose to check that finished levels and best times persist. So the wipe belongs in `launch()` only. Before restarting, I loop over `RecordStore.listRecordStores()` and delete each store. On the first launch `canvas` is null and nothing runs, so I have to check that the emulator starts with no stores at all. I also need to handle `listRecordStores()` returning null when there are no stores, since the loop would fail on it.

Separately, I add `hide(boolean)`, which calls `canvas.hideNotify()` or `showNotify()`. This lets a test check the pause behaviour mid-race. A test should show that a fresh `launch()` sees only level 0 unlocked, while `restart()` keeps progress.